In JockeyTagView, the addTag method takes its tag argument as a bare `n`, which says nothing about what the value is. We want the parameter to have a descriptive name so the method reads clearly to anyone maintaining it. Behaviour must stay exactly as it is.

Right now addTag(String n) returns early when `n` is empty (TextUtils.isEmpty) or already in tagNames. Otherwise it builds a TextView, sets `n` as the text, adds the view and records `n` in tagNames. The one-letter name is the whole problem. The Javadoc and the inline comment both talk about the tag name, so I'll rename the parameter to `tagName` and use it in all four places: the emptiness check, the contains check, setText and tagNames.add. I'm not restructuring anything else. The setMaxEms(5) limit, the padding, the colour choice and the order of the early return stay exactly as they are. Other classes are getting the same treatment for names like holder1 and source1, so this rename fits that cleanup.

The parameter name has no effect on callers, since Java binds arguments by position. Nothing outside this method should need to change, though a quick search for any reflection or named usage is cheap. For tests, I'd check that the behaviour is unchanged. An empty or null name should add no view. A duplicate name should be skipped. A new name should add one child whose text matches and should be recorded in tagNames.